When a photo is picked, the flying thumbnail animation toward the strip never shows. The layout meant to carry it draws nothing. Even with drawing enabled, the image only appears when it travels downward. Picks should visibly fly to the strip in any direction.

ImageMovieLinearLayout keeps the bitmap and the start and end offsets, and onDraw calls drawImage only while bitmap is non-null and disBottom is greater than 10. There are two problems. First, a LinearLayout with no background is marked will-not-draw by default, so onDraw is probably never called at all. The cleanest fix is to call setWillNotDraw(false) in the method that receives the bitmap, rather than giving the layout a dummy background. Second, the disBottom > 10 guard only allows a positive offset. If the strip sits above the start point, disBottom is negative and nothing is ever drawn. I'll compare Math.abs(disBottom) against 10 so the cutoff applies in both directions.

Edge case: if the end bottom is within 10 of the start bottom, nothing is drawn, as before. I'll update the onDraw comment to describe this. A test should pick photos and assert that ll_move_layout's willNotDraw() is false. It should also check that the selection count title still updates.